The image conversion executor is out of step with the rest of the conversion code. It still calls the old image-to-PDF helper, the old document and scan accessors, and the download listener and task types from a package the other executors no longer use, so it falls out of the build with them. The download is also named after the document's display name, which users can edit and which may repeat across documents. I want the executor brought onto the current shared APIs, with the downloaded result named from the document's identifier.

Today the executor builds the PPTX input by handing the scan files and document.obtainDocName() to ImageToPdfHelper.createPdfFile on a background runner. For every other type it uploads each scan's obtainImageFile() and skips scans that have no image. After the server finishes, it queues a download whose listener and task come from the downloadtask package, names the target file obtainDocName() plus the type's suffix, and later resolves the local document through obtainDocFile(). The PDF executor and the detail activity have already moved to property-style access (procFile, procDir, originFile) and to the downloader package's listener and task. This file still uses the old names, which is the mismatch.

The fix is mostly renaming. PdfCreator.createPdf takes the scan list and document.name. getImageFile replaces obtainImageFile, and procFile replaces obtainDocFile, so the path I return is the same processed file the PDF executor writes into. DownloadListener and DownloadTask both come from downloader now, matching DownloadManager, which the code already calls by its full downloader path. The listener's onProgress, onError and onComplete signatures there look like what this file overrides, but I still need to check onComplete's File parameter against my override.

The one change in behaviour is buildTargetName. The new DownloadTask writes into the shared temp directory under exactly the name it is given. Two documents with the same display name could therefore collide, and a name with path characters could probably break the File. Using documentId plus obtainFileSuffix() gives each document its own name, and I'll update the comment to say so. I'm keeping the display name for the PDF created in the PPTX path, since it may show up on the server side. The null or missing file check after createPdf and the skipping of scans with no image both stay as they are.

A test should check that the target name is the documentId followed by the type's suffix. It should also check that a scan whose getImageFile returns null is left out of the upload paths, and that the PPTX path adds the created PDF only when the file exists. Finally, it should check that the local document path comes from procFile.